The turntable create dialog, and several other room dialogs, fail to build against the published AppCompat and SmartRefresh libraries. They depend on unclear names: a dialog base class `k` in androidx.appcompat.app and a helper `b_2.b(...)` in com.scwang.smartrefresh.layout.g. These do not match the libraries' public API. The dialogs should compile against the standard artifacts and behave the same as now: the same dialog behaviour, and money and people lists with 6dp rounded corners. Then the module can be built and maintained without special library copies.

Right now TurntableCreateDialog extends `k` from androidx.appcompat.app. It rounds its two lists, rvMoney and rvPe, by passing `b_2.b(6f)` to a RecyclerViewCornerRadius decoration. From the call site, `b_2.b` looks like a dp-to-pixel conversion, and `k` plays the role of the AppCompat dialog base class. Neither name is part of the public surface of those libraries as I know it. The sensible fix is to use the documented equivalents: AppCompatDialog as the superclass and SmartRefresh's DensityUtil.dp2px for the conversion. Both already exist in the libraries. I prefer this to adding local shims named `k` or `b_2`, because shims would keep the unclear names alive.

The same unclear names appear in sibling dialogs: WarDrumCreateDialog, BuyRoomPwdDialog, ImagePreviewDialog, GetMusterDialog, StartMusterDialog, MusterUserListDialog and WarDrumRunInfoDialog. MusterUserListDialog also uses `h` and `d_2`, where the listener parts are RefreshLayout and OnRefreshLoadmoreListener, plus a `setOnRefreshLoadmoreListener_2` method. All of these should be cleaned up together so the module builds as a whole. The corner-radius decoration also has to resolve, with a `setCornerRadius(int)` that takes pixels. It probably clips the RecyclerView to a rounded outline. I still need to check that it lives where this dialog expects it.

For edge cases, dp2px takes a float and returns an int, so passing 6f into an int setter still type-checks. The radius should then equal what the old helper produced. The constructors and onCreate flow inherited from the base class must stay compatible; AppCompatDialog offers the usual context and theme constructors. A test should check two things. First, the dialog inflates and shows. Second, each list's outline radius equals 6dp converted with the device density. The SharedPreferences-backed choices should also still reach TurntalbeListener unchanged.